The DayInfo fields named selectedStartMillis and selectedEndMillis, and their comments, describe a user-chosen time that defaults to 12am and 11:59pm. In fact these fields hold an event's start and end in local time: all-day events have their UTC times shifted to local, and other events copy startMillis and endMillis. Readers are misled about what the month-occurrence checks, the agenda list and the sorting use. The fields and their comments should say what the values actually are.

In the event loader, an all-day event gets selectedStartMillis set to startMillis minus the zone and DST offsets at startMillis. selectedEndMillis gets endMillis minus the zone and DST offsets at endMillis. Year, month and day are then read from those shifted values. Every other event copies startMillis and endMillis as they are. The DayInfo constructor that builds a bare day also copies its computed start and end into these fields. Nothing here is a "selection". The field is a local-time view of the event's span, and callers use it that way: checkOccurrence in the loader and in CalendarController, the start time in AgendaAdapter, and the EventTimeComparator.

I'll rename the fields to localStartMillis and localEndMillis and rewrite the comments to describe the all-day shift. Changing only the comments would leave a misleading name at every call site. Behaviour must not change, so this is a pure rename across the loader, the controller, the adapter and the comparator, including the comparator's class comment. A quick test would pin the all-day case: a UTC-midnight start lands on local midnight with the right day fields, and a timed event keeps localStartMillis equal to startMillis.